The listener class that handles the direction buttons is named `beck`. The name says nothing about what the class does, so anyone reading the button setup has to go find the class to see what it is for. I want the class renamed to say that it steers the moving object. The five buttons (right, left, up, down, stop) should keep working exactly as they do now.

Right now an inner class `beck` implements ActionListener. In the `game11()` constructor each of the five buttons gets its own `new beck()` as listener, and each button is told apart by its action command, "c1" through "c5". The only problem is the name: `beck` is unclear and does not say that the class turns button presses into movement commands. Calling it `steer` says what it does. This is a pure rename. The body of `actionPerformed` stays the same, and so do the labels, the action commands and the layout.

I have to change the class declaration and all five `new beck()` calls together, or the file will not compile. I will still search the rest of the project for other uses of `beck`, though it is probably used only here. A quick check that every button still moves or stops the object as before is enough, since nothing about how it behaves changes.